The shared test helper for the Robolectric tests can log a user in, but it has no way to change to a different user partway through a test without starting the backend again, and that wipes out data the earlier steps made. The new screen tests for ratings, complaints and work status also have to find things on screen by the text they show, including a particular row of a list. Without a common way to do this, every test writes its own view-tree walking. The helper needs to support all of these.

Today loginAs starts a fresh Backend in a local variable, issues a token for the user it looks up in "users" by user_id, writes the token into SpCache as access_token, stores the user id, and sets the common Authorization header on RxHttpUtils. Since the backend is local, nothing else can reach it, and calling loginAs a second time starts the backend over. A test where one user acts and then a second user checks the outcome would therefore lose the first user's writes. My plan is to keep the backend in a static field and split the token-writing part out into switchTo(userId). loginAs starts the backend and then calls switchTo. switchTo uses the backend that is already there, so it is only valid after loginAs has run. Before that the field is still null.

The new tests look for a rater's name, a role name or a reason such as "工作态度". A lookup by id is no good here, because RecyclerView rows reuse the same ids. So withText walks the tree depth first and returns the first TextView whose text equals the string exactly, or null. row builds on it: it climbs up through parents until the next parent is a RecyclerView and returns that child. That gives me the row view, and findViewById on it scopes the search to one item. When the text is missing, withText returns null and row returns it as is; when the text sits outside any RecyclerView, the climb runs out of parents and row returns null. The tests poll with waitFor until row is non-null, so null has to mean "not there yet".

Rows that are off screen are not in the tree. That is probably why the tests use a tall qualifier. A test should check that a second user, switched in with switchTo, sees the data the first user wrote.